Shared-preference keys such as "consumeSlowPingTS", "consumeFastPingTS", "syncLastUpdateTS", "signupType" and the session keys are retyped as string literals across the SDK. A typo in any one silently splits the stored state. Every reader and writer of a key should refer to one shared definition.

In Worker, the consume-queue path picks a previous-timestamp key by plan type. A free-plan event takes the slow ping config with "consumeSlowPingTS". Any other event takes the fast config with "consumeFastPingTS". UsageModel makes the same choice with the same literals. If the two copies ever diverge, the worker and the model read and write different timestamps, and nothing would flag it. The same risk applies to the other duplicated literals, such as the sync timestamp, signupType, testAccount and the session keys.

I'm moving these to named constants in the SDK's Constants class and replacing the literals at every call site. Worker needs a new import, and so do UsageModel, Util, SignupModel and AppsModel. This is better than a helper method per key, because the access patterns stay unchanged. Only the spelling gets centralised. Each constant's value has to equal the old literal exactly, or existing installs lose their stored values. A test should assert that each constant equals its previous string.